The channel logo helper clips its modifier to a rounded shape through an unclearly named `r9.ClipKt`, while other code uses the standard Compose clip utility. Logo clipping should go through `androidx.compose.ui.draw.ClipKt`, so behaviour stays consistent and the dependency is clear.

Right now `ChannelUiHelpers` builds a square modifier from `n1.o_2.b` sized by `d_2.l`. It clips that to a `RoundedCornerShape` with a corner of 0.22 times the size, and it calls `r9.ClipKt.clip` by fully qualified name to do it. The name `r9` is unclear. Another file already imports it as `ClipKt`, so the same odd reference probably sits in several places. I want every caller on the standard `androidx.compose.ui.draw.ClipKt.clip`, with the same modifier and shape arguments. That way the clipping depends on the documented Compose API and not on an opaque alias.

In this file the fix is just to change the qualified call. Swapping the import in the other file changes its `ClipKt` references the same way. I still need to search the project for any other `r9.ClipKt` use and check that `r9` is not kept alive for some other reason. The signature should take a modifier and a shape either way, but I'll confirm the build compiles. A test should check that a rendered logo still has rounded corners at its given size, with the background from `ThemeColorsKt.getTheme().surface` behind it.